Java callers cannot get the shared data-report helper through a plain static getInstance() call as they would for a Java singleton. Also, a page view with a null page id wipes the remembered current page, so later events such as the connect-page report lose their source page. Both should work so reports keep a correct source.

Today the singleton is a lazily built `instance` property on the companion object, created with synchronized lazy init. From Java that reads as `DataReportBaseHelper.Companion.getInstance()`, which is awkward. I want a static `getInstance()` on the class itself. The obvious move, putting @JvmStatic on the property, does not give me the explicit function I want. But if I just declare an explicit `getInstance()`, it clashes on the JVM with the property's generated getter. So I rename that getter's JVM name to `instance` and add a @JvmStatic function that returns the same lazy value. Kotlin callers keep using `DataReportBaseHelper.instance` unchanged. The lazy, synchronized creation stays the same.

`filterCurrentPageId` only skips `select_content_page` and `cast_page`, so a null id passes the check and overwrites `currentPage`. I skip null too, so the last real page is kept. While in the connect-page report I read the net level through `getNetLevel()` rather than the `netLevel` field. I still need to check what that accessor returns compared with the field. Tests should pin down three things. Java can call `DataReportBaseHelper.getInstance()` and gets the same object as `instance`. A null page id leaves `currentPage` untouched. The excluded ids are still ignored.